Code that drives the Spine skeletons (the explosive mine, menus, shop pallets, booster cards, help screen) calls bone and skeleton methods with one-letter names such as b, s, t, z and m. A reader cannot tell whether a call looks up a bone, reads a local or a world position, or sets a scale without checking the definition each time. I want these call sites to use descriptive method names, with no change in behaviour, so that layout and animation code can be read and reviewed safely.

In the mine, the constructor looks up the up, down, left, right and thread bones through skeleton.b(name). getBoneSpanX and getBoneSpanY subtract values from s() and t(). During the fuse the thread is shrunk with z(remaining / duration), and each update scales the skeleton through m().A(getScaleX(), getScaleY()). As far as I can tell from how they are used, b finds a bone by name, s and t give its world x and y, z sets a uniform scale and m returns the root bone. Nothing is broken at runtime. The problem is that every caller has to guess these meanings, and the menu and help views also use u(), a local x, right next to the world readers. Mixing those two up would quietly misplace things.

I will rename at the call sites: findBone, getWorldX and getWorldY, setScale and getRootBone here, and getX, getScaleX, setPosition and setAttachment where the other views need them. The skeleton and bone classes have to expose these names with the same semantics, and that still needs a look. A local wrapper in each view would only hide the letters in one more place, so I am not doing that. I am leaving A on the root bone alone for now because its meaning is unclear, and guessing a name for it could mislead the next reader. The other classes get the same treatment, and a few calls there such as r and x can stay until their meaning is confirmed.

Behaviour must not move. A test should check that the bone spans match their old values for a known pose, that the thread's scale is remaining over duration (0.25 at 0.25 s left of 1 s), and that looking up a missing bone name behaves as it did before.